The data-binding classes, CouponSavingsBinding among them, use unclear names. Resource ids come from R.id_2 rather than R.id, and the variable-setting override is named B instead of setVariable. They should use the standard resource ids and method names so they read and resolve like the rest of the binding layer.

Today CouponSavingsBinding registers coupon_success_label, savings_separator and average_savings_label in viewIdToIndex at indices 3 to 5 using R.id_2, and it tags the root view with R.id_2.dataBinding. Its override that takes an Object and returns false is named B. It is unclear why these names are used here. The base binding class and the other generated bindings probably expect R.id and setVariable, so I am switching this class to R.id and renaming the override to setVariable. I am keeping the indices and the always-false return as they are, because this class has no bindable variables.

The same renaming has to be applied consistently in the sibling bindings: SpellCheckBinding, DealInfoBinding4, BrandSearchBinding and MaterialCardBinding. Those files also move from BindingAdapters to TextViewBindingAdapter, and BrandSearchBinding uses MutableLiveData in place of k0_2. I still need to check that AbstractPairedTextBinding declares setVariable with the matching signature so the @Override compiles. A test should confirm that the root view's dataBinding tag returns this binding and that setVariable returns false.